In the suit editor, two things go wrong after the first use. Once an item has been committed with the done button, picking the next suit, hat or glasses puts the item on the picture, but the done button never comes back, so it cannot be committed. Sharing is also unreliable. Opening the save dialog and pressing No still counts as a save, so Share then tries to send a file that does not exist. After a second real save, Share refuses and only shows the toast. The done button should reappear for every pick. Share should work after any completed save and send the newest file.

Every item case in onClick, across the suit_dress, hats and glass IDs, does the same four things, though only some also call showIntAdd. It shows editImage with the item's drawable, starts dropAnimation on doneButton, reopens suitDressScroll and sets canUndo to false. None of these cases touches doneButton's visibility. The drop animation only runs visibly the first time, which suggests the done button starts out visible and is hidden once an item is committed. That is probably in the done handler, and I should confirm it there. After that, each later pick animates a view that is gone, and the user has no way to commit the new item.

The fix that fits the code is to make doneButton visible just before the animation starts, in every item case. I could instead stop the done handler from hiding the button. But then it would sit on screen with nothing to commit, and pressing it would probably commit an empty or stale overlay. Showing the button when there is something to commit keeps its meaning clear. The cases are copy-paste blocks, so the same line has to go into every one of them, hats and glasses included. The comment above them should say the button is shown as well as dropped in. A shared helper would be tidier, but it would touch far more code than this problem needs.

The save and share problem is a counting bug. The save case runs saveCount++ before the AlertDialog is even built, so it counts dialog openings, not saves. Pressing No, or dismissing the dialog, still raises the count. The share case then checks saveCount == 1, and createShareIntent depends on savedFile from a finished save. This causes two failures. If a user opens the dialog and declines, the count is 1 but savedFile is probably still unset, so the share intent points at nothing. If a user saves twice, the count is 2, and Share falls back to the toast even though files exist.

The count should go up inside the positive button's onClick, after saveBitmap(takeScreenshot()) returns and before showIntAdd. That way it only moves when a file has actually been written. The share check becomes saveCount >= 1, so any number of real saves allows sharing. savedFile is probably overwritten on each save, so the share carries the newest file. I still need to check in saveBitmap that savedFile is assigned on every successful write. I also need to check whether saveBitmap can fail without throwing. If it can, the count would rise with no file behind it. That would be a separate problem, but worth a look. The comments on both cases need rewriting so they no longer describe the old counting.

One edge case is a pick followed by change_back before a commit. canUndo stays false, so that path removes the uncommitted item. I need to check whether it also hides the done button again. If it does, the next pick now shows the button anyway, which is correct. Another edge case is picking several items in a row without committing. Setting the button visible when it already is does nothing, so the animation simply replays.

Tests should go through real clicks. After committing one item, picking any other item should leave doneButton visible, and this should be checked for a suit, a hat and a glasses item. Opening the save dialog and answering No should write nothing and leave Share showing only the toast. Saving twice and then pressing Share should start a share intent that refers to the second saved file, not the first.